The fields in the thieving room task have names that don't match what they hold. The values pulled from the plugin's current room, room index and next room are stored under names like a generic "state" and "target", and one constant is called a minimum level although it is not used as one. The other room tasks are being brought to a common naming for the same plugin values. The thieving task should use that naming too, so the room logic reads the same across tasks and is easier to maintain. Behaviour must not change.

Right now `isReadyToAct` copies `chambersPlugin.getCurrentRoom()` into `currentTarget`, `chambersPlugin.getRoomIndex()` into `state`, and `chambersPlugin.getNextRoom()` into `nextTarget`. It then decides readiness by checking whether `currentTarget.monsterType` is `RoomType.THIEVING`. Those fields are then used elsewhere in the task. `walkToTarget` checks whether the current room's `prevPoint` is walkable and sets the destination to the next room's `nextPoint`. Otherwise, if it finds no object, it falls back to a spot offset from the current room's `position`. The object finder limits its search to things the current room `containsLocatable`. The names "state" and "target" hide the fact that these are simply the plugin's room values. In the sibling tasks (Vasa, Tightrope, Vespula) the same values are getting the names `roomIndex`, `currentRoom` and `nextRoom`, so the thieving task is now the odd one out.

I'll rename `state` to `roomIndex`, `currentTarget` to `currentRoom` and `nextTarget` to `nextRoom`. That way each field matches the plugin getter that fills it. I considered dropping the fields and calling the getters at each use. I'm keeping them, though, because the other tasks keep them and because `isReadyToAct` deliberately takes one snapshot per tick that the action code then uses. The final field `minLevel`, set from `numbers[1]` in the constructor, is misnamed as a level. I'll call it `pouchNodeId`. Before I settle on that name, I still need to check every place in the rest of the file that reads it, and confirm that is really how the value is used. `maxLevel` keeps its name.

This is a pure rename, so the main risk is a reference I miss. The class has more code than the parts I'm editing, so I need to search the whole file for every use of the old names before and after. In particular, I need to catch any remaining `currentTarget.position`, `nextTarget.nextPoint` or read of `state`. Lambdas that capture the field, like the `containsLocatable` filter in the object search, must point at the renamed field. The constant lookups through `numbers` and `strings` stay exactly as they are, and I won't touch their indexes.

A test should pin down that behaviour is unchanged. `isReadyToAct` should still refresh all three fields from the plugin and report readiness only when the current room is a thieving room. The walking helper should still target the next room's `nextPoint` when the previous point is walkable. The object search should still be restricted to the current room. A build that compiles, with no leftover references to the old names, is the basic check.